The summary adapter's lock flag and patient process response are reached in mixed ways: the summary screen calls setter methods, while the submit listener assigns a property called `locked`. The adapter's API should be consistent Kotlin property access, with lock behaviour unchanged.

Right now FinishSummaryActivity hands the adapter its process response through setPatientProcessResponse and its lock state through setLocked. The commit listener instead assigns holder.adapter.locked = true and then calls notifyDataSetChanged. I am reshaping the adapter so the response is a plain property and the lock flag is a Boolean property named in the usual Kotlin "is" style. Once the explicit setters go, both call sites have to become property assignments. I would rather move every caller to the one form than keep wrapper setters next to the properties.

The lock rule itself does not change. The adapter is locked only when a response was passed in and its data.processStatus is exactly 10. A null response, or any other status, leaves it unlocked. Other code that still calls setLocked or reads locked needs a look. Tests should check the initial lock state for status 10, for another status and for a null response, and that a successful submit still locks the adapter and rebinds the rows.